The names of the files the app stores locally (user data, timetable, marks, account data) are typed as string literals wherever a file is read or written. They should be defined once and shared, so a rename or typo cannot leave readers and writers out of step.

In the Network class, the user-data download saves its result under the literal "userdata.json". The SYID getter reads the same file twice by that literal to get schoolYearId and studyYear. MainActivity reads that file for the toolbar name. It also uses "timetable.json" and "marks.json" literals for offline checks, reads and saves. Account uses "account_data.txt". Nothing ties a writer's name to its readers, so any drift silently breaks offline data or the signed-in name. I'll read the path from Vars, which already holds shared state such as fileDir, token and userData. Adding userDataFilePath and its siblings there fits better than keeping constants inside each class.

Util.saveStringToFile and Util.fileToString still take a name, so only the name passed in their calls changes. Account still builds File(Vars.fileDir, …) from the relative name. The new values must exactly match the old literals, or files already saved on devices stop being found. A test should pin that down. I'll also grep for any leftover literals.